The view-binding class for the auction commission layout exposes its factory methods as inflateView, inflateViewAttached and bindView. Callers and the other binding classes expect the conventional inflate and bind names. These methods should be renamed so every binding has the same API.

Today AuctionCommissionBinding offers inflateView(inflater), which delegates to inflateViewAttached(inflater, null, false). That method inflates unattached, adds the root to parent by hand when attachToParent is true, and then calls bindView(root) to look up the child views. The behaviour is fine. The problem is the names: the sibling bindings such as AuctionFollowBinding and DescribeBinding are moving to overloaded inflate and bind methods, and this class would be the odd one out. I could keep the old names as deprecated forwarders, but that leaves two spellings in use. Plain overloads are clearer, and the parameter lists already differ, so there is no ambiguity.

The method bodies stay the same, including the quirk that attachToParent true with a null parent fails. Call sites of inflateView, inflateViewAttached and bindView across the project still need updating. A test should inflate through both inflate overloads and bind on an inflated root, and check that the fields resolve.